The taxi order screen crashes when a status reply arrives without a driver, for example while the order is still waiting to be confirmed (status "0"). Those replies should simply leave the driver details hidden, and the details should appear once a reply does carry a driver. The screen, along with the other taxi screens and the chat adapter, also needs to build against the current shared code: the renamed circular image view, the dialog listener's cancel/confirm callbacks, and a proper placeholder for the driver's avatar while it loads.

When a status reply comes back, the order screen either starts `waitTimer` or, in the plain `else`, reads `bean.getDriver()` and fills in the end and start locations, the avatar, the name with plate, and the rest of the driver panel. The existing comment admits that `getDriver()` is used without a null check. An order that is still to be confirmed ("0") has no driver yet, so that branch dereferences null and the screen crashes.

I could check `driver` for null after the assignment and return early. Instead I'll turn the `else` into `else if (bean.getDriver() != null)`. The condition then states exactly when driver details can be shown, and a driverless reply falls through and does nothing. The timer branch before it is left as it is. I'll rewrite the comment so it explains the guard rather than the old assumption. One case deserves attention: if a reply with no driver arrives after one that had a driver, the panel keeps its earlier contents. That seems acceptable, because the next reply that carries a driver refreshes it.

While I'm in this file, several things no longer line up with the shared code. The circular avatar view is now `CircleImageViewMe`. That means changing the import, the field type and the cast on `R.id.driver_img` here, and doing the same in `TaxiFinishActivity` and in the music view holder of `ChatMessageAdapter`. The layout XML that declares these views probably needs the same rename, and I still need to check it. The Glide chain calls `.a(R.drawable.driver_default_headimg)`. What that method is meant to be is unclear, and it doesn't match Glide's request builder. Since the drawable is the default head image, the intent is clearly a placeholder, so `.placeholder(...)` is the right call.

`DialogActionListener` now declares `onCancel` and `onConfirm` instead of `onFirstButtonClick` and `onSecondButtonClick`. Every anonymous listener has to follow. Here that means the `TaxiWaitingDialog2` listener, where confirm opens the dialer with `ACTION_DIAL`. It also means the waiting and cancel dialogs in `TaxiWaitActivity`, where the cancel-order request moves into `onCancel`. I must keep each body attached to the same button it served before and not swap them. In `TaxiFinishActivity`, the cancel card calls `cancelPresenter.cancelOrder`, which should become `requestTaxiCall` to match the presenter's method as `TaxiWaitActivity` already uses it.

A test should feed the order screen a status reply of "0" with no driver and check that nothing throws and the driver panel is left untouched. It should then feed a reply that includes a driver and check that the locations, the name and plate text and the avatar view get filled. On the dialer dialog, pressing confirm should fire an `ACTION_DIAL` intent with the driver's number, and pressing cancel should do nothing.